In AccountJobsTest, two retry tests, one for the address book screen and one for the dashboard's addresses, repeat the same setup step for step. Each signs in, points the shop at an address that can't be reached, opens the screen, lets it settle, restores the real server and taps the error dialog's Try again. Only the final assertions differ. I want that shared flow written once, so the two tests can't drift apart and more screens can reuse it.

Right now `addressBookOffersARetryWhenTheServerCannotBeReached` and `dashboardAddressesOfferARetryWhenTheServerCannotBeReached` carry the same seven-step preamble. Each calls `signIn()`, sets `shop.base.url` to `http://127.0.0.1:1/` and builds the activity with Robolectric. It then calls `settle()`, switches the property back to `server.baseUrl()`, taps the `R.string.try_again` label in the latest dialog's decor view through `start.ScreenLabels.tap`, and settles again. The only real difference is the activity class. After that, the address book test reads `addressBookBinding().mAddressBook` and the dashboard test digs the `AddressBookFragment` out of `supportFragmentManager`.

I'll pull the preamble into a private generic helper on `android.app.Activity` that takes the screen's `Class<T>` and returns the built activity, so each test keeps its own assertion. Returning `T` and not a bare Activity matters because both tests need typed access afterward, to `addressBookBinding()` or `supportFragmentManager`. I won't take a lambda for the assertion. Keeping the check in the test body reads more plainly and keeps the two failure sites apart. The order inside the helper has to stay exactly as it is: the base URL must be restored after the first settle and before the tap, or the retry would hit the dead address again. No production code changes. The tests still pin down the same thing, that after Try again with the server back each screen shows 2 addresses.